The weight input pager adapter no longer fits the rest of the code. It extends a custom base pager adapter, overrides a no-argument getItemPosition, and imports RangeValidator from a package other call sites no longer use. It also formats the stored weight and fat values through an ObjectUtils helper that the related activity has stopped relying on. The adapter should build against the standard AndroidX pager API and fill its inputs in the same way as the activity.

The adapter currently extends BasePagerAdapter and overrides a getItemPosition that takes no arguments and returns -2. The method is meant to tell the pager to rebuild pages. Against the AndroidX PagerAdapter, the real hook is getItemPosition(Object), so a no-arg method would not override anything. I'll make the adapter extend PagerAdapter directly and give the override the Object parameter, still returning -2, which I take to be POSITION_NONE, so every page is recreated on notify. Other callers have moved to validation.RangeValidator, so I'll switch this import too. The weight field keeps a RangeValidator(3) and the fat field still has none. The ObjectUtils import stays, because the adapter probably uses it elsewhere; that still needs a check.

For the content, WeightInputActivity now calls setContent with java.util.Objects.toString(value, null), so I'll use the same call here in place of ObjectUtils.formatDecimal. That keeps a missing value as null, so an empty field stays empty, which matters for days with no stored data where getOrDefault hands back a fresh WeightAndFat. One caveat: for a stored value the text becomes the Double's plain toString, which may differ from whatever formatDecimal produced. A test should cover three things. A date with no entry gives empty weight and fat fields. A stored value shows its text. getItemPosition returns -2 for any object. Any other BasePagerAdapter methods this adapter relies on, such as instantiation and destroy, still need a look against PagerAdapter's signatures.